In the desktop drive view, the button that collapses and expands the sidebar sits at the far edge of the sidebar, just past the resize handle. It is easy to miss there, and it moves whenever the sidebar is resized or collapsed. The toggle should sit in the header next to the breadcrumb, where it is always in the same place. Also, when the window is narrow, long breadcrumb paths and the toolbar's many controls get squeezed or cut off. Both rows should stay usable at small widths, so users can reach every folder and every action.

Right now `Sidebar` owns its `collapsed` state through a local `remember { mutableStateOf(false) }`. It renders the `«`/`»` TextButton as the last child of its own Row, after the 6.dp resize handle. That handle's `pointerInput` is keyed on `collapsed.value` and hands `collapsed` to `SidebarResizeHandler`. So the toggle's position depends on the sidebar's current width, and nothing outside `Sidebar` can read or change the collapsed state.

To put the toggle in the header, the state has to move up to `DriveView`, the common parent of the sidebar and the header. I'll create `sidebarCollapsed` there with `remember { mutableStateOf(false) }` and pass the MutableState itself into `Sidebar` as a new `collapsed` parameter. I pass the state rather than a plain Boolean plus callback because `SidebarResizeHandler` already takes a `MutableState<Boolean>`, and passing it through leaves the handler and the `pointerInput` key untouched. Hoisting to the controller or a preference would also work. But the state is still only remembered, not persisted as the width is through `appearancePrefs`, so it stays plain local UI state. The header gets the TextButton as its first child, before the breadcrumb Row, which shifts the breadcrumb text right but keeps the menus where they are.

For narrow windows, the breadcrumb Row already has `weight(1f)`, so it gets whatever width is left after the menus. Adding `horizontalScroll(rememberScrollState())` after the weight lets a long path scroll inside that space instead of squeezing the buttons. The toolbar Row uses `fillMaxWidth()` with `spacedBy(4.dp)`. I'll put `horizontalScroll` after `fillMaxWidth()` and before the padding, so the viewport fills the width and the padding scrolls with the content. I need to check that no child of the toolbar uses `weight` or `fillMaxWidth`. Inside a horizontally scrolling Row the width constraint becomes unbounded, and such a child would either fail or behave oddly. The search field is the most likely one to need a fixed width. `rememberScrollState` is probably already imported since other scrolling exists in the file, but `horizontalScroll` needs a new import. `MutableState` also has to be imported in `Sidebar`'s signature if it isn't already.

Edge cases: when the sidebar is collapsed, the resize handler still receives the same state object, so dragging should behave as before. Each Row gets its own remembered scroll state, so the two rows scroll independently.

A UI test should check three things. The header toggle flips the sidebar between collapsed and expanded, and its label switches between `«` and `»`. The sidebar no longer contains a toggle of its own. At a narrow window width, the last breadcrumb entry and the last toolbar control can be reached by scrolling rather than being clipped.